When a page script returns an error, the DNC registry screen and the social media audit screens treat it as a success if "200" appears anywhere in the response text, for example a reference number in the label. Only a response whose code is 200 should count as success. Any other response should be handled as an error and its label shown.

In DncRegistryActivity.onJavaScriptCallback today, success is decided by response.contains(AppConstants.RESPONSE_200.toString()). The same raw-text check appears in SocialMediaDataFetchActivity, using HttpURLConnection.HTTP_OK, and in SocialMediaSettingsFragment. A 422 whose label reads "ref 2004" would pass that check and be parsed as a DncFunctionResponse. In the fragment, "Setting 200 was not saved." would be taken as success, and that probably moves an item between tabs. I want to read the code field itself, with JSONObject(response).optInt("code"), and compare it to 200. The fragment needs an org.json.JSONObject import. I keep the existing obj?.data null check in the activity. Matching a quoted "code":200 substring instead would still depend on formatting. Because optInt returns 0 when the field is missing, such a response falls to the error path.

The DncRegistryTest error test should use a 422 whose label contains "2004". It should assert that the label is visible, that no alert dialog appears, and that the screen does not finish. The audit tests need the same kind of case: a 404 with "ref 2001" in its label, and a 500 carrying "200" that leaves the tab counts unchanged.